The network scan screen misbehaves in several ways. The menu key can start a second scan while one is still running, because the "scanning" state clears as soon as any partial result is shown. A device whose address is a prefix of one already listed, such as 192.168.1.1 after 192.168.1.10, is silently dropped. On Android 5.0 and later, an installed app with only a normal launcher entry is treated as missing. Partial results can also show a half-built list. The scan should be exclusive until it finishes, list every device once, and open any installed app.

Right now showResult sets scanning to false on every call, whatever its boolean h argument says. The scan task calls it with false for each intermediate update, both after rereading the neighbour table and after each ping hit. So the flag clears after the first partial result, and the menu key can start an overlapping scan. I will clear scanning only when h is true. That should mean the final call, but I need to confirm the end of the scan really passes true, or the flag will never clear.

The duplicate check uses resultText.toString().contains(ip), which is a substring test. "192.168.1.1" is found inside "192.168.1.10", so the shorter address is never added. Each entry starts at the beginning of a line and the address is followed by a newline: either "ip\n(mac)\n\n" or "host\n\n". So I will look for "\n"+ip+"\n" inside "\n"+resultText. The leading newline covers the very first entry. MAC lines begin with "(", so they cannot match. It is still worth checking that nothing else written into resultText has a bare address on a line of its own.

In launchApp, on API 21 and later the leanback intent always replaces the regular one, even when it is null. A phone-style app that is installed then falls through to the store dialog. I will switch to the leanback intent only when the package actually has one, and otherwise keep the regular launch intent. The same pattern in the main screen's launchApp needs the identical fix.

The runnable posted with runOnUiThread reads ScanTask.this.resultText when it runs. By then the background thread may be appending to the StringBuilder. I will take the text into a final String before posting, so each update shows a consistent snapshot.

Tests should pin down three things. Scanning stays true after a false result and clears after a true one. An address that is a prefix of a listed one is still added. A package with only a regular launcher entry opens directly on API 21 and later.